The composable lambdas in ScheduleLambda return the unit value through the unclear alias `ff.r_2.a` instead of the standard `kotlin.Unit.INSTANCE`. I want every return path to use the standard Kotlin unit value, so readers can see what is returned.

In ScheduleLambda, the switch has three branches. The first calls RescheduleDialog.showRescheduleDialog, the second renders the AcrImageGroup content, and the default calls r2.b0_2.b. Each one ends by returning `ff.r_2.a`, and the other lambda classes in this group do the same. That name says nothing. It probably resolves to the same singleton as `kotlin.Unit`, because the vf.e_2 style interfaces expect a unit-returning invoke. I'll confirm that `ff.r_2.a` really is just that singleton and not a distinct object that someone compares by identity.

If it is, I can swap in `kotlin.Unit.INSTANCE` directly without touching any call logic, flags or composer handling. Adding a local alias would only move the obscurity somewhere else. The same replacement is needed in the many sibling classes: AppContentWrapper, IconLabel, CourseCard and others. Afterwards I'll search for any `ff.r_2.a` left behind. For testing, a simple invoke of each branch should return exactly `kotlin.Unit.INSTANCE`, and the composition behaviour should stay the same.